Diffing two long texts that have little in common can run for a very long time, and callers have no way to cap it. I want callers to be able to set a time limit in seconds through `setDiffTimeout`. Zero or less means no limit, which is what callers get unless they set one. When the limit is passed, the diff should stop searching and return a result that is still correct, just not minimal: each block not yet worked out is shown as deleted and inserted whole. The limit must cover the whole call, including the line mode and the word-level diffs.

Today `diffMain` trims the common prefix and suffix and hands the middle to `compute`. That goes either to `lineMode` or to `bisect`. The outer loop of `bisect` runs `d` from 0 up to `maxD` with no other exit than finding the middle snake. When it finds one, `split` calls the public `diffMain` again on each half. On large, very different inputs this search is where the time goes, and nothing stops it early. The word-level entry points go through `diffTokens`, which also ends up in `diffMain`, so they have the same problem.

The budget has to belong to the caller's single request, not to each recursive step. If I only read the timeout inside `bisect`, or restart the clock whenever `diffMain` is entered, every `split` and every changed block in `lineMode` would get a fresh allowance, and the total time would still be unbounded. So I compute one absolute deadline in milliseconds at each public entry point: `diffMain(text1, text2, checklines)`, `diffMainAtWordLevel` and `diffMainAtWordLevelIgnoreTags`. I then pass it down through a private `diffMain` overload, `compute`, `lineMode`, `bisect`, `split` and `diffTokens`. All internal recursion uses the private overload, so the clock is never restarted. When no limit is set, the deadline is `Long.MAX_VALUE`, so the comparison never stops anything. The timeout field defaults to 0, so existing callers keep the current results.

I check the time in the loop condition of `bisect`, next to `d < maxD`. That is the outer loop, whose length grows with how different the texts are. Reading the clock once per `d` is cheap compared with the inner diagonal loops. When the loop ends, whether because nothing is in common or because time ran out, the code already falls through to returning one DELETE of `text1` and one INSERT of `text2`. I only need to update the comment there.

After a timeout, calls still pending keep running. They still strip common prefix and suffix and take the cheap shortcuts in `compute`, and any `bisect` they enter exits at once. So the result is still a valid script, and `cleanupMerge` still tidies it. The timeout is a float in seconds, multiplied by 1000 and cast to long, so fractional seconds work. A very small positive value can make the deadline pass almost immediately, which is acceptable.

I am also making the merge step private as `cleanupMerge`. It is an internal tidying pass that `diffMain` and the cleanup methods call themselves. The internal calls in the two cleanup routines switch to the new name. Any outside caller of `diffCleanupMerge` elsewhere in the project still needs a look, because it will no longer compile.

Tests should pin down the following:
- With no timeout set, results are identical to those before.
- With a tiny timeout on long, dissimilar texts, the call returns promptly.
- Concatenating the EQUAL and DELETE runs rebuilds the first text, and concatenating EQUAL and INSERT runs rebuilds the second.
- The same reconstruction holds through line mode and the word-level methods, including the tag-ignoring one, where equal runs carry the second text's tags.
- A single deadline covers a whole line-mode call with many changed blocks, rather than each block getting its own.